The gang-up team test checks that a joined friend stays in the team, but it never checks the flag the tasks endpoint returns, which decides where the app sends the user. For challenge "1", HptzActivity uses that flag to send a user with no team to start or join one, and a user whose team exists to the team's tasks. If the backend keeps reporting "no team" after a team is started, the user is stuck on the start/join screen. The test should pin down both states for the same user and challenge.

Today joinedFriendStaysInTheTeam logs in as 13877770006, starts a partner task for challenge "1" through RequestManager.getStartPartnerTasks, and waits with Backend.await until a team id comes back. It then opens the team screen as the friend 13877770007 and as the leader, and checks the names in tv_tz_friend and tv_tz_friend1. Nothing in it looks at the partner-tasks response that HptzActivity probably reads, so a backend that never flips its open-tasks state would pass.

I want to ask RequestManager.getPartnerTasks for the current user and challenge "1" twice: once right after login, before any team exists, expecting false, and once after the team id arrives, expecting true. Calling the endpoint directly keeps the check on the data the app branches on. Driving HptzActivity itself would also pull in its layout and intent plumbing just to read one boolean. Because the same query runs twice, I'll put it in a small private static helper. The helper follows the pattern already in the test: a CommonCallback fills an AtomicReference, and Backend.await waits until it is non-null. It returns PartnerTasksInfo.isOpenTasks() as a Boolean, and the assertions use Boolean.FALSE and Boolean.TRUE.

One edge case is a failing request. The helper's onError does nothing, so the reference stays null and the failure shows up through Backend.await rather than as a wrong answer. How await reacts when the condition never becomes true still needs a look. The helper passes TransfUtil.getUserId(), so it must run after login, which the ordering respects. The only other change to the file is importing PartnerTasksInfo.